The local push-message entity in module_base has an unclear name, PushV0, which reads like a version tag and is easily misread as "PushVO". Give it a descriptive name and update every caller, the DAO, the database declaration and the tests. Stored data and behaviour must not change.

Today MessageModel.getMessageLocal returns List<PushV0> straight from messageDao().message. MessageViewModel.getVehicleReport passes that list on. MessageDao's update and saveMessage take a PushV0 parameter named pushV0. The class name tells a reader nothing about what the row holds, which is a push message stored per user and type. I'm renaming the Kotlin type to PushMessageEntity and the DAO parameters to pushMessage. The table stays push_v0, and the query still selects from push_v0. Keeping the table name is deliberate: renaming it would need a schema migration on version 10 for no gain.

The rename has to reach everywhere the type is named: this model's import and return type, MessageDao, MessageViewModel, AppDataBase's entities list, the Room-generated implementations, and AppDataBaseTest. Other users of the old name probably exist and still need a search. The test should keep showing that unread counts per user and type work the same with the renamed entity.